The horizontal axis view draws its baseline and tick marks in the wrong places. The baseline sits too low, and ticks ignore the left padding, so they no longer line up with their labels. When no adapter is set, part of the drawing is skipped. The axis should match the fixed vertical axes, with everything inside its padding.

In onDraw of AbscissasView, the canvas is already translated by paddingTop plus usedSpace. The baseline is then drawn at y = paddingTop, so the top padding is applied twice. Ticks use x = paddingRight - value * paddingRight. Value 0 lands on the right padding edge, but value 1 lands at 0 rather than at paddingLeft. The labels map 1 to the left edge, so ticks and labels drift apart, and more so as the left padding grows. The baseline should be drawn at y 0 in the translated canvas. Ticks should scale by the span, paddingRight - paddingLeft, which is the same fix being made to the ordinate views, where they now scale by availableHeight.

The `adapter?.let` block also skips everything when the adapter is null, including the later usedSpace update. Using adapter.orEmpty() keeps the flow the same and lets the loops run zero times, like the ordinate views now do. For the test, I want to cover value 0 at the right edge, value 1 at the left edge, and 0.5 at the midpoint. The baseline should sit exactly at the top padding, and drawing with an empty adapter should not throw.